The clean-workstation batch flow has no shared meaning for a batch's status. Screens and the server cannot agree on whether a batch is soil, sorting, packing or finished. They also have no simple way to find which part of a batch belongs to a given customer. The sorting and packing screens need both to move a batch through its stages and to report per-customer contents.

Today CGPBatch stores a status, and the packing screen calls setStatus on it with an int. Nothing on the class says what the values mean, so each caller would have to hard-code numbers. I want named constants on the batch itself for the four stages in order: soil (filled, weighed, washed) as 0, sorting as 1, packing as 2 and finished as 3. The screens and ScanMgr then read the same meaning. A separate enum would be cleaner, but status is already an int field that persists through the existing delegates, so int constants keep storage untouched.

The batch also carries allCGPBatchContents, one entry per customer. Sorting and packing need the entry for a customer ID. Rather than repeat a loop in each caller, I am adding a lookup that returns the first contents whose customer link has that ID, or null. It has to cope with a null list and with contents that have no customer link. A test should pin down each constant's value, and the lookup's behaviour on a match, on no match, on an empty or null list, and on a null link.